The recording detail screen has no test coverage for two user-facing flows. The first is the voice-note lifecycle: recording a note by tapping to start and tapping to stop, seeing it listed and playable, then deleting it after confirmation. The second is refusing a reminder whose time is not in the future. Regressions in either would go unnoticed: a note could fail to attach to its recording, playback state could break, deletion could leave a stale entry, or a past reminder could be silently scheduled. Tests should pin these behaviours down under the existing JVM test setup.

The test class already drives the detail page end to end. It creates calls with `call`, opens the first one through `openFirst`, navigates `back`, and checks what ends up in `RecordingDatabase`. What it does not cover is the voice-note dialog or the reminder picker. Those paths touch more moving parts than anything tested so far: a recorder, a media player, a list adapter, a confirmation dialog and the scheduler. That is where silent breakage is most likely.

For the voice note, I open the page, click `addVoiceNoteButton`, and start the `AddVoiceNoteDialog` activity with the existing `started` helper. The dialog's record control responds to touch, not clicks, so I need a small `tap` helper that dispatches a down event and then an up event at one point. `performClick` would not exercise the touch handling. Between the two taps I wait briefly using `AppTestSupport.waitFor` with a condition that is never true, so some audio actually gets captured. Under the host environment the recorder yields silence, so I can't assert on content. What I can pin down is that exactly one file is attached to the recording, and that it is a `.wav` of at least 44 bytes, which is the size of a WAV header. An AAC may also be produced where ffmpeg is available. I avoid asserting on it so the test stays portable, and the size check is a loose sanity check rather than an exact length.

Playback under Robolectric needs `ShadowMediaPlayer` to know the data source. Otherwise prepare fails. I register media info for the WAV path with a one-second duration. The `ListView` with `R.id.voice_notes_list` won't have children until it is measured and laid out, so I force a layout before reading the first `VoiceNoteListItemView`. Clicking `btnPlay` should switch its drawable to `ic_action_playback_pause`, which I check through the shadow's created-from resource id. Then I click `btnDelete`, confirm on the latest `AlertDialog`, and let the background work settle. Afterwards the list should be `GONE` and the recording's file list should be empty. Both checks matter: one covers the UI, the other the persistence.

For the reminder, I click `editReminderButton`, set the dialog's `datePicker` to 1 January 2020, and press the positive button. The expected outcome is the `invalid_reminder` string as the latest toast, with no `REMINDER_SERVICE` task in `SchedulerDatabase` for that recording. Checking both the toast and the scheduler keeps the test from passing when only the message is shown but the task is still saved.

No production code changes. The tests rely only on fields and views the fragment and dialog already expose, such as `addVoiceNoteButton` and `voiceNoteView`. I'll check that these are reachable from the test package before finishing. The fixed waits are a tradeoff. A real condition would be better where one exists, but for the recording interval a time-based pause is the point.